The CLI output parsers use names like data1, data2, bigN, bigN1, erroCode and elspseTime for their TSV line readers and the values they read. The balancing thin-provisioning volume parser is one of them. These names say nothing about what they hold, and some are misspelled. That makes the parsers hard to read and review, where column order is exactly what matters. I want each parser's local names to state their content: which record a TSV line belongs to and which column a value is. The parsing behaviour must stay exactly the same.

In the thin-provisioning volume balancing parser, each record is read from one TSV line held in a variable called data1. The columns are pulled off it in a fixed order: session ID, elapse time, TPV number, TPV name, balancing status, total and completed block counts, error code and working volume number. The locals carry names like elspseTime, bigN, bigN1 and erroCode. The comments above each read and the setter calls are the only place those columns are named. A reader has to lean on those comments to tell that bigN is the total and bigN1 the completed count. A swapped pair would be easy to miss in review.

The plan is to rename only, with no change to logic. data1 becomes tpvData, and the opaque or misspelled locals become elapseTime, totalBlockCount, completedBlockCount and errorCode. sessionID, tpvNo, tpvName, balanceStatus and workVlmNo already say what they hold, so I leave them alone. I also keep the read calls and their order, readHexInt versus readBigInteger, the PositiveInt wrapping and the setter calls as they are. The order of reads is what keeps each column aligned, so it must not move. I considered inlining the reads into the setters, as the migration parser does. I am not doing that here, because keeping the locals is the smaller edit and leaves the comments attached to named values.

The same naming applies to the sibling parsers. In the migration parser the line reader becomes migrationData. The snap data pool parser gets volumeData for its header line and sessionData for each session line. The remote path detail parser gets portData and remoteData for the two lines it reads per port. Other parsers probably use the same data1/data2 pattern and still need a look. Since behaviour should not change, the existing parser tests should pass untouched. If coverage is thin, a test should feed a sample line and assert each field, especially that the total and completed block counts land in the right setters.